The native ad list adapter creates an ad view for every ad cell it inflates, but it only remembers the most recent one in a single field. When the screen is torn down and the adapter's ad cleanup is called, only that last ad view is destroyed. Every earlier ad cell is left alive, which probably leaks its resources and keeps ad SDK work running after the list is gone. Cleanup should release every ad view the adapter has created. Pausing and resuming can keep their current behaviour for now.

Right now `onCreateViewHolder` builds a new `AdNativeItemView` in each of its three branches: view type 1, the next ad type, and the final else. Each branch uses a different `AdConfig` binfo (`getBinfoLast1`, `getBinfoLast`, `getBinfoLastAlt`) and assigns the result to the single `adView` field. `destroyAd` calls `destroy()` only on whatever `adView` points to. So if the list inflated three ad cells, the first two are never destroyed. The existing comment even says destroyAd acts on one cell alone, which is the root of the leak.

I'll keep a final `List<AdNativeItemView>` alongside the field and add each newly created view to it in all three branches. `destroyAd` will then loop over the list, destroy each entry, and clear the list, so a second call does nothing and a reused adapter starts fresh. I'm leaving `adView` and the `pauseAd`/`resumeAd` behaviour untouched. Changing those to iterate too would alter playback semantics, and that goes beyond this leak. The comment needs trimming so it no longer claims destroyAd only touches the last cell. I could instead track views through view holder recycling callbacks, but a simple owned list matches how these views are created and needs no RecyclerView lifecycle assumptions.

There are a few edge cases. RecyclerView may create more ad holders than are visible, and every one of them goes into the list, which is what we want for destruction. The list grows only with created holders, not with binds, so it stays bounded by the number of ad holders created. Calling `destroyAd` before any ad is created just loops over an empty list. A test should inflate several ad view types, call `destroyAd`, and check that `destroy` was invoked on each view exactly once. It should also check that a repeated call destroys nothing further.